The home-page fragment MainFragment2 still does everything in onViewCreated. It looks up its views by hand and fills them in there, and that is also where it adds the police panel. It sits outside the base fragment's newer lifecycle, which splits setting up views from loading data. The other fragments in the package are moving to that split. MainFragment2 should follow the same pattern so its view setup and data loading happen where the base class expects, and the code reads like its siblings.

Right now onViewCreated does four things in one place. It casts findViewById results to ViewPager and GridView, sets a MainPagerAdapter on the pager, fills grid_icon with MenuProvider's icon menus through MainTitleFragment.showMenus, and fills grid_consult through ConsultFragment.showClasses, storing the returned ConsultAdapter. In between, when savedInstanceState is null, it commits a PoliceFragment into layout_police. The sibling fragments are moving to @BindView fields with initViews and loadData overrides. BaseFragment probably runs the binding and calls those hooks itself. I'll confirm the order before relying on it, because a bound field that is still null in initViews would crash.

I'll bind viewpager, grid_icon and grid_consult as fields. Pager and icon-grid setup goes in initViews since it is pure view wiring. The consult grid goes in loadData, matching how ConsultFragment itself now calls showClasses from loadData. The child-fragment transaction moves into onCreate, still guarded by savedInstanceState == null. It only touches the child FragmentManager and needs no views, so it doesn't belong in a view hook, and the guard keeps a restored instance from adding a second PoliceFragment. The edge case is that the transaction now runs before the layout exists. Committing to a container id early should be fine because child fragments attach once the parent view is created, but it's worth checking on a real device. The View import goes away. A test should check that one PoliceFragment exists after rotation and that both grids and the pager are populated on first show.